In SkinDraweeView, clearing the tint color key to null or empty does not stop tinting: the previously parsed key list stays in use. Likewise, setting a drawable without a constant state keeps the old default source. Clearing or replacing these values should reset the stale state.

Right now the source-drawable setter stores the drawable in mSrcDrawable. It refreshes mDefaultSrc only when getConstantState() is non-null. A drawable with no constant state therefore leaves the previous drawable's copy in mDefaultSrc. The tint key setter has the same shape. It splits mSkinTintDrawableColorKey on "|" into mSkinTintColorKeyList only when the key is non-empty. An empty or null key leaves the old list in place, so skin application probably keeps tinting with keys the caller meant to remove. SkinImageView has the identical pattern, and I'm fixing both the same way.

The smallest fix is an else branch in each setter that sets the field to null. That way the derived state always follows the latest input. I'd rather not set an empty array. Code reading mSkinTintColorKeyList or mDefaultSrc probably already treats null as "nothing set", but that null handling still needs a check. A test should set a key, clear it, and confirm no tint is applied. A second test should set a drawable without a constant state after one that has one, and check that mDefaultSrc is null.